When Fad7 fails to send a dialog result through its Messenger, it logs the RemoteException directly with Android's Log under a hardcoded "Fad7" tag. That failure should go through the project's shared logging helper instead, so it is reported the same way as the rest of the app.

Today the send method in Fad7 wraps messenger.send(msg) in a try and, on RemoteException, calls Log.e("Fad7", String.valueOf(e), e). This is the only use of android.util.Log in the class. The project already has a Go logger in bratania.android.go, built with a tag, so I want a single static Go instance for this class created with the "Fad7" tag, and the catch block should call GO.e(e). That keeps the tag the same and lets the helper decide how to format the message and when to log. I'd rather have one static logger than build a new Go inside the catch each time.

Once that catch block is the only logging call, the android.util.Log import is no longer needed and can go. I still need to check that Go.e takes a Throwable and that its output includes the stack trace the old call logged. A test should make a Messenger send throw RemoteException and confirm that the send method returns normally instead of rethrowing.